MenuToggleButton still reaches the editor's state handler through a class named b_2, its lookup method i and its exception b_2.f_2. These names say nothing and no longer match the state handler class the rest of the code is moving to. The button should use the readable state-handler API and keep behaving exactly as it does now.

MenuToggleButton looks up the state handler from its context in two places: when it is attached and in onDetachedFromWindow. On attach it registers itself with w(this) and takes UiStateMenu through o(...). On detach it unregisters with C(this). Each lookup is wrapped in a try that catches b_2.f_2, prints the stack trace and, on attach, leaves menu null so clicks and updates are ignored. The state handler class in the manager package now has readable names, with findInViewContext as the lookup and StateManagerException as the failure type. This file has to follow that renaming, because the old import would stop resolving. MenuToggleText and StickerSearchFragment need the same update.

I only change the type, the lookup call and the caught exception. The w, o and C calls stay as they are in this file. Renaming those calls is a separate step, and mixing it in would widen the change. I don't plan an import alias like the one another file uses, because the direct name reads better. A test should check two things: a context without a handler still leaves menu null and clicks do nothing, and detaching still unregisters the view.